The anonymous RxJava callbacks in RoomConfigProcess and ConfigInitTask keep their real work in a helper method with the unclear name `a`, reached from the untyped `call(Object)`. The work should live under the name `call`, so the callbacks read like ordinary Rx code and are easier to maintain. Behaviour must not change.

Right now each anonymous `Observable.OnSubscribe` or `Action1` has two methods. The untyped `call(Object o)` is the one Rx invokes. It runs the `PatchProxy.proxy` guard, then casts and forwards to a typed method named `a`, such as `a(Subscriber)`, `a(List)` or `a(Throwable)`. That typed method holds the real body, including the write-data-then-version logic in RoomConfigProcess. Nothing is broken, but the name `a` hides which method is the real entry point. I'm renaming the typed method to `call` and updating the forwarding line to `this.call(...)`. These are overloads of `call(Object)`. The cast argument is statically typed as `Subscriber`, `List` or `Throwable`, so overload resolution picks the more specific typed method and the call does not recurse into itself.

The typed methods and the forwarding calls in ConfigInitTask's success and error actions need the same rename so the style stays consistent. The patch signature strings and hash ids such as "11c15e85" stay unchanged. I'd still check that no other code calls these methods by the old name. A test should confirm that subscribing still runs the typed body exactly once, and that the error action still reaches `processConfigs`.